The download manager's helper methods carry a stray "2" suffix (getStatus2, bindService2, pauseAll2 and others), and a dialog uses dismiss2. These names are confusing and inconsistent. They should take their plain names, and every caller should keep working exactly as before.

DownloadTasksManager wraps FileDownloader through methods named getStatus2, getTotal2, getSoFar2, pauseAll2, isServiceConnected2 and bindService2. Each one except bindService2 just delegates to the matching FileDownloader call. The suffix means nothing, and the wrappers read as if an older variant existed. WebActivity calls bindService2 when the page asks for a game's task, and it calls updateDialog.dismiss2 once the apk file arrives. I want to rename these to their natural names, which match the FileDownloader methods they forward to. I am not adding new aliases, because keeping both names would leave the ambiguity in place. Renaming in place means I have to update every caller. That includes DownLoadActivity, DownloadListAdapter, JsBridge, the manager's own internal getStatus2 uses, and WebActivity.

The dialog's dismiss2 also needs a look. I need to confirm the dialog class either renames it to dismiss or that dismiss already does the same work. Otherwise dismissing it after the download could behave differently, for example by skipping cleanup. Behaviour should not change anywhere else. The status codes -3, -2, 1 and 3 keep their meaning, and bindService still binds only when the service is not connected. A compile of the whole project is the main check, so that no caller is left pointing at a removed name. After that, a quick test should cover download-list status filtering, pause-all, and the update dialog closing when the file arrives.